Several test classes each build the same backend-only mailbox record by hand, a long EmailItem literal with fixed imap/smtp settings. Two of them also repeat the same lambda that digs the listed account addresses out of the main screen's 我的邮箱 tab. The copies are identical, so any change to the mailbox fixture or to how the tab's list is read has to be made in every test file, and the copies can drift apart. Each test should state only which address it adds and what it expects to see listed. The construction and inspection details should live in one shared place.

Right now the WeChat login test has a private mailbox(email) helper that builds an EmailItem with null id, "code", imap.example.com:993 and smtp.example.com:465. SettingsTest and AccountBackendTest write the same literal inline. WechatLoginTest and SettingsTest also both build a MainActivity with Robolectric. They then define a lambda that finds the first MainFragment among the fragments, takes its mailList, casts each entry to MailAccountBean, keeps only those with id greater than 0 (the add and delete rows are not real accounts) and maps to mailAccount. Because of this, WechatLoginTest and SettingsTest import MailAccountBean, MainFragment and EmailItem only for these fixtures.

The tests already share the LocalMail object in app.mail for GreenMail-backed helpers like put and waitUntil. I am putting two more there: mailbox(email), which returns the backend-only EmailItem, and listedMailboxes(main), which returns the same lambda over the given activity. The return value stays a lambda, not a list, because callers poll it with LocalMail.waitUntil and then read it again for the assertion. The fragment list fills asynchronously, so it has to be re-read each time. I pass the activity in rather than build it inside the helper, so each test still controls when the main screen starts. In the WeChat test that has to happen after AdLocalCache.setPrivacyAgree(true). The id!! and the cast stay exactly as they are; this is a pure move with no behaviour change.

After the move, the now-unused imports come out of WechatLoginTest and SettingsTest. LocalMail gains imports for MainActivity, MainFragment and EmailItem, and AccountBackendTest imports LocalMail. No new test is needed. The existing assertions, the tourist-only list before the WeChat login and the single me@example.com in settings, should still pass unchanged. That shows the shared helpers behave like the inline copies did.